The article stash coroutine, and its sibling save and delete tasks, are written against short, cryptic type and method names such as c60.j_2, a60.e_2, v50.x_2.a, d4.g1_2 and single-letter calls like c(), p() and f(). Nobody reading the stash flow can tell which call opens a transaction, which commits it, or which hands a statement back. I want these classes to use the real coroutine and Room library types and methods by their normal names, so the draft-stash logic can be read and reviewed. Behaviour must not change.

ArticleStashTask is a two-argument suspend lambda. When draftLocalId is 0 it first inserts a type-77 draft row and writes the new id back into webViewData. It then deletes that draft's records for itemIndex inside a transaction, calls countBetween and ignores the count, and finally clears backup rows for the draft id and statusId, also inside a transaction. Every step is spelled with opaque names. The class extends c60.j_2 and implements j60.p_2. Continuations are a60.e_2, the scope cast is e90.s0_2, and Unit is v50.x_2.a. The database is d4.g1_2, driven through b(), c(), p() and f(), and shared statements are d4.r1_2 with a() and c(stmt).

None of this is wrong at runtime. The problem is that the code cannot be read. From its use inside the try/finally blocks I can tell what each call must be. b() runs before the statement is acquired, so it is the not-suspending-transaction check. c() opens the transaction, p() marks it successful, and f() ends it in the finally block. On the shared statement, a() acquires it and c(stmt) releases it. On the coroutine side, v50.o_2.b(obj) sits where the result-failure check belongs, and b60.a_2.COROUTINE_SUSPENDED is the suspension marker.

I am going to rewrite these references directly to the library names: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure, RoomDatabase and SharedSQLiteStatement. The calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire and release. I could add comments explaining each short name and leave the code alone, but comments drift away from the code. Naming the real types also lets the compiler and the IDE check the calls. I am doing only a rename. Statement bind order, transaction boundaries and the outer finally that releases the statement all stay exactly as they are. The ordering comments already in the code stay correct after the rename.

One type I am not touching is h4.j_2, the statement type returned by acquire. It is probably the SQLite statement interface, but I want to confirm what acquire returns before renaming it, so it still needs a look. The invoke method keeps its current shape, and I am not changing its control flow in this pass.

The same renaming has to go into the sibling tasks, or the stash flow will mix two naming schemes. ArticleStashSaveTask, ArticleSaveLocalDraftTask and ArticleStashDeleteTask all carry the same base class, continuation and Unit names and the same transaction calls. In ArticleSaveLocalDraftTask, w50.l0_2.H on the listByRange result becomes CollectionsKt.firstOrNull, which matches how its result is then null-checked. The DAO fields db and database keep their names and are only retyped. Whatever other classes still declare these fields with the old types will probably need the same update to compile.

Since the intent is no behaviour change, tests should pin down the observable sequence. With draftLocalId 0, a draft row is inserted and its id is used for both the delete and the clear. The delete binds itemIndex first and the draft id second. The clear binds the draft id first and statusId second. If executeUpdateDelete throws, the transaction is ended and the statement is still released. The task returns Unit. The save task should still fall through to insert when no row is updated.